The data-binding implementation classes for the goods tab fragment and many other screens identify layout variables by bare integer literals such as 55, 54 and 26. Those numbers are only correct while they happen to line up with the project's shared variable-id table. When that table shifts, binding silently breaks: calls to setVariable return false or hit the wrong setter, and property-change notifications go out under the wrong id. Every binding class should refer to variables by their named ids, so that the mapping stays right as layouts and variables change.

In this class, setVariable compares the incoming variableId against literals. It uses 55 for showBanners, 54 for showBannerProgress, 26 for isAlco, 56 for showProgress, 53 for showAlcoAler and 22 for height. Each matching setter then calls notifyPropertyChanged with the same literal. The comment above the chain says each id must match the one its setter sends. So there are two copies of every number, and nothing ties either copy to the real id the framework uses. Probably the project-wide ids get reassigned whenever a variable is added or renamed in any layout. After that, a caller passing the named id either misses every branch and gets false back, or, worse, lands in a setter with an incompatible cast. Observers listening for a specific property would also never hear about it.

The fix is to compare against BR.showBanners, BR.showBannerProgress, BR.isAlco, BR.showProgress, BR.showAlcoAler and BR.height, and to pass those same constants to notifyPropertyChanged. That needs an import of norbeto.qrooto.BR. One option would be to renumber the literals to today's values. Another would be per-class constants. I reject both because they drift again the next time ids move, and the named fields are already the single source of truth. The name showAlcoAler looks odd. Its origin is unclear, but it has to match the declared variable name exactly or the constant won't resolve, so I keep it as is. The dirty-flag bits, the casts, the else branch that sets variableSet to false, and the requestRebind calls all stay the same.

This is not local to this file. The same pattern exists across the databinding package. ActivityGoodsBindingImpl uses showProgress, the WhereSaveCardConnected and SlideContent bindings use partner, ActivityNavDrawer uses configuration, and ActivityShare uses refcode. ActivityTutorial uses isShowBtn, ItemNotificationFooter uses presenter, ItemFaqText uses isExpand and NavHeaderNavDrawer uses userName. Each needs the same import and the same substitution in both setVariable and the setter. Some of those files have comments that cite a literal, such as "51 must match…". Those still need a look, so they don't end up describing a number that is no longer in the code. Other binding classes in the project probably follow the pattern too and should be searched for remaining numeric ids.

A test should pin down the round trip. For each variable, calling setVariable with the BR constant should return true and store the value. An unrelated id should return false. An OnPropertyChangedCallback registered on the binding should receive exactly the BR id of the field whose setter was called. That last check is what catches a setter and a setVariable branch that disagree.